Some code calls the date and last-seen helpers in the other style: `createdAt.getLocalCalendar()` on a string, or `lastSeenFormatted(user.lastSeen)` with a value that may be null. Today each helper exists in only one form, so that code does not compile. Both styles should work and give identical results.

Right now `getLocalCalendar(createdAt: String)` is only a top-level function taking an argument, and `lastSeenFormatted` is only a `String` extension. The new chat presenter imports `getLocalCalendar` as an extension, and other callers pass a possibly null last-seen value as an argument. The cheapest fix is to add the missing form for each helper as a one-line delegate, so each one still has a single real implementation. Rewriting every call site to one style would touch far more code for no gain.

On the JVM, an extension on `String` and a top-level function taking one `String` compile to the same static signature in the file class, so each new form needs its own `@JvmName`. I need to check that the calls resolve correctly. Inside the extension, `getLocalCalendar(this)` has one argument, so it can only match the top-level function. In the argument form, the explicit receiver `(lastSeen ?: "")` picks the extension, so neither delegate calls itself.

A null last-seen becomes an empty string before formatting. I still need to check which branch of the existing `when` that lands in. A test should pin that null gives the same result as "". It should also check that both forms of each helper return the same value for the same input.